The reader for Nimrod radar files hides failures. If a file is truncated, corrupt or in an unexpected format, reading the header logs "Unsupported file format" and then carries on, so the caller gets an object whose fields silently keep their default values. On top of that, a file that fails while it is being opened can leave its file or zip handle open. I want a header that cannot be read to produce an IOException the caller can catch, with the underlying cause kept. I also want a failed open to release everything it opened.

The header reader calls getInputStream before its try block. It then skips the 524-byte header with inputStream.skip(524) and reads the rows, columns and other fields. Its catch clause catches any Exception, logs a warning naming the file or zip entry, and falls through. The finally block closes inputStream. The comment there admits the problem: the caller gets no signal, and any field not yet read keeps its default. There is a second, quieter problem. skip may skip fewer bytes than asked for, especially through a BufferedInputStream that has a mark set or near end of file. It does not fail when that happens. The reads that follow would then start at the wrong offset and produce garbage instead of an error.

For the skip, I use in.readFully(new byte[524]). That either consumes exactly 524 bytes or throws EOFException. A truncated file then fails at the point where it is short. It uses the DataInput that getInputStream just returned, which is the same object stored in inputStream. I could loop on skip until 524 bytes are gone, but readFully already has that contract and needs no extra code. In the catch I keep the existing warning and then throw an IOException("Unsupported file format") with the original exception attached through initCause. The caller gets one checked type, and the real reason stays in the cause chain. The comment changes to say the failure is now reported.

getInputStream has its own leak. It may reopen the zip by name and assign the result to zipFile. It may open a FileInputStream wrapped in UncompressInputStream or GZIPInputStream. Then it reads six bytes to guess the byte order. Any of these steps can throw: the GZIP constructor on a bad header, readUnsignedShort on a file shorter than six bytes, or zipFile.getInputStream on a missing entry, which gives a null ZipEntry. Because the caller invokes getInputStream outside its try, the caller's finally never runs in these cases, and whatever was opened stays open.

I wrap the body in try/finally with an opened flag that is set just before the return. I chose this over catching IOException because a missing zip entry or another runtime failure should also release the handles. In the cleanup I close returnStream if it exists, since that closes the whole chain. If it does not exist, I close the raw FileInputStream. That covers a decompressor constructor that threw after the file was opened, which is why the FileInputStream is captured inline through an assignment. Separately, I close the ZipFile this call opened. Each close sits in its own try and ignores its IOException, so the original failure is the one reported. The zipFile field still points at the closed instance, but the next call reopens it by name anyway.

The other NimrodFileReader in the project has the same shape. It needs the same treatment, so it closes the FileInputStream it opened when an IOException escapes and rethrows. Its comment says a reopened zip there is left to close(). Callers of the header reader that relied on getting a half-filled object back now receive an IOException, and they probably need a look.

Tests should cover these cases. A file under six bytes makes getInputStream throw and leaves no open handle, which can be checked by deleting or renaming the file afterwards. A gzip file with a corrupt header does the same. A file that passes the byte-order probe but is shorter than 524 bytes plus the fields makes the header read throw an IOException whose cause is an EOFException. A zip whose named entry is missing fails, and its ZipFile is closed. A valid file, big- or little-endian, still reads exactly as before.